Two problems in the OpenID Connect flow. When the app name contains spaces, ampersands or other special characters, the authorization URL is malformed. Token revocation also always targets production, even in a non-production configuration. Both should follow the app's actual name and environment.

In requestAuthorization, the URL is built from authorizationRequest(...) and then "&displayname=" with the raw applicationName() appended. A name with a space, "&", "#" or "=" either breaks the query or adds stray parameters. The fix is to percent-encode the value with Uri.encode before appending it. I encode only the display name, not the whole URL, because authorizationRequest already returns a formed URL and encoding it again would mangle its separators. The isDatev suffix is a fixed literal and needs no encoding.

In revokeToken, the last argument to the inner revokeToken is the hard-coded true. The authorization call in requestAuthorization's own with(Configuration) block passes isProduction, so revocation ignores the environment. I pass isProduction there as well. Tests should check that a name such as "My App & Co" appears encoded in the URL, and that revocation hits the environment matching isProduction.